The messenger client's public methods and fields are named for things they don't do, and that keeps misleading anyone working on the pages that call them. `sendFileStart` actually submits the user's profile, and `sendFileEnd` runs a friend search with a page number. `sendReadRequest` changes the user's display name, and `readUser` holds that name. `sendBlockList` toggles a block on one contact, and the "rekey" timer drives the periodic background/ad refresh. Please give these names that match their real purpose across the client and its callers. Nothing sent to the server may change.

The client builds space-separated protocol lines and sends them with sendRaw. The payloads show what each method really is. sendFileStart sends "0 FST" with a nick, gender, city, age, a has-image flag, an image URL, a country and an intro text. ProfilePage calls it to save the profile, and a comment there says the server answers with FST. sendFileEnd sends "0 FSE" with gender, city, age range, page, country and has-photo. SearchFormPage calls it with page 1, and SearchResultsPage calls it when it needs another page. None of this has anything to do with files. Likewise, readUser is filled from the 'A' server message, shown in the tabs header, prefixed to chat lines in ChatPage, and edited in StatusPage. It is the user's display name, and sendReadRequest is how that name gets changed.

The timer is the same kind of problem. The 'K' message with "0" sets MainCanvas.backgroundPath to a local image, requests the image with IMG if RecordFileStore doesn't have it, and then starts the timer from two server-supplied integers. When it fires, the client sends "0 REK". It is a background/ad refresh cycle, so I'm renaming it to adTimer and its helper to scheduleAd. sendBlockList becomes toggleBlock, because ContactMenuPage routes both the blocked and the unblocked menu to the same call with one contact id.

I'm keeping this to pure renames and not reworking anything. The opcodes REA, FST, FSE, CBL, REK and TYP are the server's vocabulary and must stay exactly as they are. So must the argument order inside each string. In the new sendProfile and sendFriendSearch signatures, each parameter keeps its old position, so every existing call site still lines up. For example, sendFriendSearch takes gender, city, country, ageRange, hasPhoto, page. It still writes city, then ageRange, then page, then country, then hasPhoto, in the same slots as before. I'm not splitting these methods or adding wrapper types, because that would touch behaviour for no gain.

While I'm in the file, I'm also cleaning up smaller readability issues that don't affect behaviour. sendTyping's flag becomes typing. replaceAll gets text, target and replacement in place of s, s1, s2 and s3. The fully qualified galmeVia.MainCanvas.backgroundPath becomes plain MainCanvas, matching how MainCanvas.instance is already referenced a few lines above, so it should resolve the same way.

These are public members, so every caller must move with them. That means StatusPage (displayName in layout, changeDisplayName on confirm), ChatPage's nick prefix, ProfilePage, SearchFormPage, SearchResultsPage and the ContactMenuPage call plus its comment. SearchResultsPage stores its search parameters in fields named searchQuery, searchKey, searchArea, searchName and searchAge, which probably have the same naming problem. They are outside this change and still need a look. Anything else referencing the old names will fail to compile, which makes missed spots easy to find.

A test should show that the wire format is untouched. It should capture what sendRaw emits for sendProfile, sendFriendSearch, changeDisplayName, toggleBlock and sendTyping(true/false) with fixed inputs, and compare it byte for byte with the previous output. It should also check that the ad timer's tick still sends "0 REK", and that disconnect still cancels both timers. A last check should confirm that changeDisplayName keeps its early return for an empty name or the current name.